In demo mode, pressing Stop and then Start again several times breaks the monitor. Each Start seems to set up a fresh measurement view. After a few rounds, and after pressing Clear, the monitor the user is looking at stays blank even though samples keep arriving. Stop should only pause the measurement, and each later Start should keep drawing into the same monitor, however many times the user toggles.

Today `startMeasure` builds a new `SimulatorOxi` for the chosen source and calls `oxiView.createMeasureTab()` on every start. After the first round, the panel on screen is probably no longer the one the new run draws into, so Clear followed by Start leaves it empty. The controller already has a natural first-start marker, because `oxiEventSource` is null until the first start. So I create the measure tab only when it is null, and I do this before the source is assigned. I could instead make `createMeasureTab` detect an existing tab, or tear the tab down on stop. But the view would then carry state the controller already has, and tearing down would throw away the trace the user wants to keep after pausing.

The existing test does only one stop/start pair, and it never looks at the screen. I'll repeat start/stop seven times. Each round waits for more than 20 new samples, then checks that the counter stays frozen between 100 ms and 400 ms after stop. Then I'll locate the `PanelMonitor`, click "Clear" on the event thread, start again and wait for more than 100 samples past the cleared count. After stopping, the test asserts that `traceOnScreen(monitor)` is positive. I still need to check that this helper and the `JButton`/`PanelMonitor`/`assertTrue` imports are available in the test class.